When the saved version dump in the metadata folder (metainfo.dat) was written with a class that the current build no longer has, starting the file context register should still work. Today an unreadable dump of this kind can stop initialization, or leave the store in an unknown state. The wanted behaviour is that such a dump counts as no saved versions: every file type reports its version as not available, so metadata is fetched fresh rather than startup failing over an old file left on disk.

The register loads its saved versions from metainfo.dat in the folder passed to initialize, probably through an ObjectInputStream over a FileInputStream, since those are what this area already uses. A dump that names a class the running code cannot resolve makes readObject throw ClassNotFoundException. I need to check how the loading in FileMetaStore / MetaFileVersionStoreImpl handles that. If it only expects an absent file or an IOException, this case escapes or leaves a half-built store. It should take the same path as "no dump at all": an empty store where getMetaFileVersion answers "NOT_AVAILABLE".

For the test I want a real serialized stream whose class cannot be resolved. Writing the stream bytes by hand is fragile. Instead I serialize an instance of a small nested Serializable class, Gone, and swap "$Gone" for "$Lost" in the bytes. The class name in the stream carries a length prefix, so the new name must be the same length. Going through ISO_8859_1 maps each byte to one char and back, so nothing else in the stream changes. The class name no longer resolves, so reading should fail with ClassNotFoundException before anything looks at the serialVersionUID.

The test writes that file into a temp dir, calls initialize(dir, "EN") on the singleton, and asserts that getFileMetaStore().getMetaFileVersion(FileType.SYSTEMMETA, "EN") is "NOT_AVAILABLE". That pins down two things: initialize does not throw, and nothing half-read survives. Because getInstance is shared across tests, initialize probably has to reset the store rather than keep versions from an earlier test. I should confirm that while making the loading change.